Every signed-in Robolectric test class repeats the same fixture: a lateinit backend field plus a @Before that starts the fake backend and signs in a user, and an @After that stops it. This is duplicated across many test classes, such as the receipts, account, address and profile tests. I want one reusable piece that starts the backend, signs in a given user and tears it down, so each test class declares it once.

Today ReceiptsTest holds a lateinit Backend, and its @Before calls startBackend() and then backend.signIn("anna.traveller@example.com"). Its @After calls backend.stopBackend(). The same block appears almost word for word in TravelerProfileTest, ChangePasswordTest, AccountTest, AddressTest, TripAndExpenseTest and the reports tests. Only the login could vary. A JUnit rule fits this better than a shared base class. Some of these classes already have helpers like anna or receipts() that read the backend, and a rule is composable and does not use up the single superclass slot. So I use a BackendRule in com.teldano.android that takes the login, exposes backend, and in its statement starts, signs in and stops the backend around the test. The stop has to run even when the test throws, so it belongs in a finally.

In each class the field becomes `@get:Rule val rule = BackendRule(...)`. The Kotlin use-site target matters, because JUnit needs the annotation on the public getter. Keeping a `private val backend get() = rule.backend` means existing calls such as synchronized(backend.state) keep compiling. The rule must not touch the backend before it starts, so backend is probably lateinit inside it. A test should confirm that the user is signed in when a test starts and that the backend stops after a failing test.